The click listeners for the reminder and contact lists open onClick by copying their fields into throwaway locals like i, i2, obj and obj2, then switch and dispatch on those. It makes every callback call hard to read and review. The wanted result is that each handler reads its own fields directly, with click behaviour exactly as it is now.

In DispatchClickListener.onClick, kind, position, item and owner are each copied into a local (i, i2, obj, obj2). The switch runs on i. Cases 0 and 1 cast obj2 to ReminderAdapter and call onItemRemove or onItemSelect on its callback with i2 and obj cast to DeleteData. The default case casts obj2 to ReminderContactAdapter and obj to Alarm. The locals add nothing except opaque names, so I'll switch on this.kind and use this.owner, this.position and this.item inline at each use. I'm not renaming the fields or splitting the class per kind. That would be a bigger change, and callers build these listeners with a kind argument.

The fields are read at click time either way, so the order and values stay the same. The casts stay exactly where they are, so a wrong owner type still fails the same way. ActionClickListener, EventClickListener, RepeatClickListener and ActionLongClickListener follow the same pattern and get the same cleanup for their kind and position locals, keeping their owner and item locals. A test should click each kind and check that the same callback receives the same position and item.